Calling the title bar's right-text setter with null, for example to hide the right label, crashes instead of clearing it. Passing null should hide the label and leave it at the normal 14sp size, the same as empty text. Callers should be able to clear the label without a crash.

Right now the setter in CommonTitleView uses TextUtils.isEmpty(text) to decide visibility, so null already gives GONE. It then calls setText on tvPageRight. Next it picks a size from text.length(): 12sp for three or more characters, 14sp otherwise. With null, that length() call throws a NullPointerException. So the visibility check handles null, but the size check does not.

The smallest fix is a null guard on the size condition. When text is null it falls through to the 14sp branch, the same as empty or short text. That keeps the branch structure and the comment's intent. Turning null into "" at the top would also work, but it changes what reaches setText, and a guard is enough. A test should check that null gives GONE and 14sp with no exception, that "ab" gives 14sp, and that "abc" gives 12sp. Other setters in this class that take text may need the same review.